The callback parameter of `MediaSaver.saveImageToGallery` is named `success`, but it fires for every outcome: missing file, failed insert, exceptions. The name misleads callers into thinking it only runs on success. It should be renamed to reflect that it reports any result.

Right now `saveImageToGallery` takes a `(String) -> Unit` called `success`. It is invoked in three places. One is when the file at `filePath` doesn't exist, with "照片文件不存在". Another is after the insert, with either "保存成功" or "保存失败" depending on whether `uri` is null. The last is in the catch block, with the exception message. So the parameter is a general result callback, and `success` is simply the wrong word for it. I'm renaming it to `onResult` and keeping the signature and messages unchanged. I'm not splitting it into separate success and failure callbacks, because every path already hands back a string message, and a split would force changes on every caller.

Positional call sites and trailing-lambda calls keep compiling after the rename. Any caller passing the argument by name as `success =` breaks, so I still need to search the project for named usages. Behaviour is identical, so an existing test only needs to confirm each path still delivers its message.